The phone-lookup model methods (dispatcher/SCR, FCR and driver phone) hand callers only the bare String payload. Callers need the whole server response, status and message included, as the system-config, Qiniu-token and order-taking models do.

PhoneModel builds an Observable<HttpResult<String>> from PetBusApi for each of getScrPhone, getFcrPhone and getDriverPhone. It passes that Observable to subscribe() together with a ResultCallback<String>, so the typed callback only ever carries the unwrapped data string. The related models (SystemConfModel, PetBusQiNiuModel, ReceiveOrderModel) are moving to ResultCallback<HttpResult<T>>. I want the phone lookups to match, so presenters can read the code and message and not just the number. The callback should carry HttpResult<String> directly, which matches the Observable already being built. I don't want to unwrap it in each method and rewrap it in some side channel.

The PhoneContract.IPhoneModel signatures have to change in step and need the HttpResult import. Whatever presenters implement these callbacks must then read the data off the result. How BaseModel.subscribe is typed probably also needs a look, to confirm it delivers the full result. IPhoneView keeps taking a String, so presenters should extract the data before calling the view. A test should check that a presenter callback receives the HttpResult with its data intact for all three lookups.